The manual-assign order model is moving out of the timeslot model package into the v0 package, and its conversion entry point is being renamed along with it. The contract entity still refers to the old package and the old conversion call, so it will not compile. It should build contract timeslots from the order DTOs the same way it does today.

When ContractEntity maps a contract and its timeslot into the domain object, it fills manualAssignOrders by running each order DTO through ManualAssignOrder.fromDto. It imports ManualAssignOrder from com.zenberel.delivery.model.timeslot.manualassign.order. That class is being relocated to com.zenberel.delivery.model.v0.manualassign.order, and its factory is now called toOrder. So the code here has to follow: point the import at the new package and call toOrder(it) inside the orders.map lambda. I am not adding a type alias or a forwarding fromDto, because keeping two names for the same conversion would only cause confusion. Everything else in the mapping stays as it is, including composite payment, guaranteed amounts, start point arrival info and the return and manual-selection flags.

Other callers of the old package or of fromDto probably exist elsewhere and still need to be checked. A test should confirm that a contract with a list of order DTOs produces the same number of manual-assign orders, in the same order, as before. It should also confirm that an empty list still maps to an empty list.